In the Vits class, a few parameter and local names are terse or generic: `mgr` in `init`, and `list` and `filename` in the recursive asset-copying code. They make the code harder to read and, in the copy loop, easy to confuse with other names. Behavior must stay exactly the same.

In the Vits class, `init(mgr, assetPath, mode)` just forwards to `VitsNative.init`, and the abbreviated `mgr` hides that it is an `AssetManager`. In the asset copying routine, `assets.list(assetName) ?: emptyArray()` is stored in a local called `list`, which reads like the function that produced it. The loop then iterates with `filename` while the enclosing function already has a `fileName` parameter. The two differ only in case, which invites mistakes when someone edits the recursive `copyAssets("$assetName/…", "$destDir/$assetName", …)` call.

I rename `mgr` to `assetManager`, the array to `children`, and the loop variable to `childName`. The empty-check logic, the `mkdirs` branch and the recursion arguments all stay identical. Callers passing `mgr` positionally are unaffected. A Kotlin caller using the named argument `mgr =` would break, so I should search the project for one. No test change is needed beyond confirming that copying a nested asset tree still mirrors it under `destDir`.